When one lesson's picture fails to download, the lesson list never finishes. The lesson is dropped, progress stops short of 100, and completion is never reported, so the first-run splash can wait forever. A failed picture should still let the lesson and the whole list finish.

In DownloadThread, the success callback for each lesson's image raises dowloadCount. It reports onProgress as a rounded percentage of total, and it calls onComplete(100) once the count reaches total. The onFailure path only logs and calls onError. It never saves the lesson and never counts it, so a single bad image link keeps the count below total. The existing comment even admits that completion is not reached. Anything waiting on onComplete, probably the splash screen, then hangs.

My fix is to save the lesson without its picture on failure. After onError, that path should do the same increment, progress report and completion check as success. I'd rather count failures than lower total, because the progress math and the success path stay unchanged. The saving now happens outside the listener check, so the lesson is still stored when no listener is set. The outdated comment needs trimming. A test should make one image fail and confirm three things: progress still reaches 100, onComplete fires, and the lesson exists in the database.